Tests that read the QR code shown in an ImageView sometimes fail to find a code that is plainly there. The code has a logo in its middle, and about one code in sixty is reported as unreadable, so tests built on the test base flake at random. The helper should reliably return the code's text whenever the image shows a code, and null only when it shows none.

Today qrText takes the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader has to locate the code by its finder patterns, the corner marks. The logo in the middle of the code probably upsets that search often enough to explain roughly one miss in sixty. When it misses, the NotFoundException, ChecksumException or FormatException is caught, and the helper returns null as if the image held no code.

The image holds nothing but the code, so the reader does not need to search for it. Passing DecodeHintType.PURE_BARCODE set to true tells the reader to take the code from the image's bounds directly. That skips the detection step that goes wrong. I can pass the hint as a Collections.singletonMap, which needs imports for DecodeHintType and Collections.

I'd rather not retry with other binarizers or add TRY_HARDER. Those only make failures less likely, while PURE_BARCODE suits an image that is the code alone. The BitmapDrawable check and the catch stay the same, so a drawable that isn't a bitmap, or an image with no code, still gives null. A pure-barcode read can fail on quiet-zone margins, so a test should check that generated codes keep decoding, ideally across many payloads, and that an empty image still returns null. I'll explain the reason for the hint in the doc comment.